The transposer screen and its helpers still carry the text field's value as the unclearly named app.compose.modules.g0_2, reaching into it through single-letter members such as `.a.z` and a static `g0_2.a(...)` copy. The editing layer in the `input` package already has its own `FieldValue`, so two types describe the same thing. The screen state, the song actions, the banner content, the preview and the editing test should all use `input.FieldValue`, with its styled text as `text.StyledText`. The goal is one shared value type and readable code, with no change to transposing, copying or editing.

Today `TransposeScreen.route` remembers a `g0_2` built with `(String) null, 0L, 7`. Its `afterStep` lambda reads the raw song string through `((g0_2) song.getValue()).a.z`, transposes it by the difference between `semitones` and `applied`, and writes it back with `g0_2.a(current, text, 0L, 6)`. `render`, `ScreenContent`, `AdBannerContent`, `ConsumeGraphicsLambda`, `SongActionRunner` and the preview in `ComposableSingletons` all pass or cast the same `g0_2`. Meanwhile `input.FieldValue` exists already; the editing test uses `FieldValue.NO_COMPOSITION` while still building a `g0_2` for `EditApplier.reset`. Two types stand for one concept, and the opaque names make the screen hard to follow.

Rather than wrap or convert between the two, I'll make `FieldValue` the only type and retype every holder: the `render` and `transposerScreen` parameters, the captured fields in `ScreenContent` and `AdBannerContent`, the cast in `ConsumeGraphicsLambda`, and the state reads in `SongActionRunner`. A conversion layer would keep the duplication alive and add copying on every keystroke. Accessors become `.text` for the styled text and `.text.text` for the plain string, and the copy becomes `FieldValue.copy(value, text, 0L, 6)`. `p1.e_2` becomes `text.StyledText` wherever it names the field text.

The edge cases are in construction. I keep the `(String) null` cast on the default constructor, because `FieldValue` probably also has a `StyledText` overload and a bare `null` would be ambiguous. The preview in `ComposableSingletons` needs the same cast. The default masks 7 and 6 must keep their meaning: 7 fills all three defaults, and 6 keeps the supplied text but takes the selection and composition defaults from the current value, as `g0_2.a` did. The test's constructor order changes too: text first, then `Packing.range(2, 2)` as the selection, then `FieldValue.NO_COMPOSITION`. I'll have to check each call site against the new order rather than rely on positions.

`EditApplier.reset` must accept `FieldValue`. After that, `g0_2` probably has no users left, but I'll search before deleting it. `EditorEditingTest` should keep its assertion on the failing command batch, now seeded with a `FieldValue` holding "Am" and a collapsed selection at 2. A small check that transposing and adding a semitone still update the remembered song would pin the screen side.